Two comments in UnityComponent no longer match the code. One says each inject call creates a new PlannerDialogPresenter. The other says the configurator subgraph receives AppConfig and the planner and dialog receive ViewService. Both should describe what is actually wired, so readers are not misled about scoping and dependencies.

In initialize(), presenterProvider comes from InteractionHolderFactory.create, with no DoubleCheck wrapper. Each inject call therefore gets a fresh InteractionHolder, not a PlannerDialogPresenter as the comment says. contractProvider is wrapped in DoubleCheck, so the note that every instance shares one scoped contract is still correct. Only the type name in that comment needs fixing.

The Javadoc on ConfiguratorViewCallbackImpl says the configurator receives AppConfig and the planner and dialog receive ViewService. The accurate split is probably Analytics for the configurator and the Navigator for the planner and dialog. That matches the Analytics and Navigator types now being injected elsewhere, for example into AuthenticatorActivity. I still need to check the configurator's and planner's injectors to confirm it, because the dialog's injector here is still built with viewServiceProvider. These are comment-only edits, so behaviour does not change and no test is needed. A quick compile is enough.